The voice upload handler's loop is hard to follow. The list of queued voice records is called `voiceSamplingPoints` and each request is called `voiceSamplingPointRequest`, though neither has anything to do with sampling points. The path is also read by re-fetching and re-casting the list element instead of using the entry already in hand. The names should say what the values are, and behaviour must stay exactly the same.

Right now the handler checks that there is a current account. It then queries `t_p_voice` for at most 100 records, casts each one to `RecordEntry` as `voiceRE`, and builds an `UploadRequest` with a `VoiceUploadCallback` before enqueuing it on `RequestQueue`. The list is named `voiceSamplingPoints`, but it really holds records waiting to be uploaded, so I'll call it `pendingRecords`. The request becomes `uploadRequest`. The path argument still does `((RecordEntry)voiceSamplingPoints.get(i)).path`, which is the same object as `voiceRE`, so `voiceRE.path` gives the same value and reads more clearly. I'm only renaming here and reusing `voiceRE` for the path. I'm not restructuring the loop or turning it into an enhanced for, so the diff stays small and obviously equivalent.

Nothing about behaviour changes. The query arguments stay the same, as do the "jpg"/"mp3" types, the `Long.valueOf(voiceRE.durationMs).intValue()` conversion and the callback wiring. The existing comment about durations wrapping past Integer.MAX_VALUE ms still applies, and I'm not touching it. `voiceDatabase` still goes to the callback while the query uses a fresh `DiaryDatabase`. That's odd, but it's outside this cleanup. The thumbnail variables in `UploadRequest` get the same kind of renaming alongside this. As for tests, one that checks that each queued record produces one enqueued request with that record's path, album and track number would confirm the rename is neutral.